The offers screen no longer builds. It reads stored user values through preference getters whose names do not match the ones the rest of the app uses for the user token, advertising id, device id and event flag. It also reads a `context` from the repository that the repository does not offer. The tracking helper it calls has unclear short names, and the section-adding method has an unclear name. I want the offers screen to compile again and to send the same request fields as the other screens. The names should say what each call does, so the request code can be read and kept in line across screens.

Today `OffersActivity` builds its request from a `Repositry`'s shared `jsonObject`. It puts in the user token, user id, advertising id, device id, an Android id under two keys, the FCM token and the app version. When the stored event flag is exactly 1, and both the SolarEngine instance check and `f2.y()` pass, it runs `f2.v` on the object. It then adds a fresh random value under `VO9SOF8` and hands everything to `f2.x` with a `RepositryCall` built from `repositry.context`. `Repositry` itself reads the event flag through `getSolarEngineFlag`, and `WithdrawTypeActivity` reads the device id through `getDeviceId`. This screen instead calls `getUserToken`, `getAdId`, `getAndroidId` and `getIsEventEnabled`, which probably no longer match what the preferences class provides. `Repositry` also keeps `activity` private and has no `context` at all, so this screen cannot reach the activity it needs for the reply callback.

I'm fixing this by aligning with the names the rest of the app already uses, not by adding old-style aliases to the preferences class. Aliases would leave two names for one stored value, and readers would have to wonder whether they differ. For the two Android-id keys I'll send the device id. That matches `WithdrawTypeActivity`, which already sends the same device id under two keys. I still need to confirm that the server expects nothing different there. On `Repositry` I'll make `activity` public and add a `context` getter typed `Activity` that returns it. That satisfies this screen, and `WithdrawTypeActivity` can keep using `repositry.activity`.

At the same time I'm renaming the helper calls across every user. `f2.y` becomes `EventTracker.isTrackingReady`, `f2.v` becomes `trackEvent` and `f2.x` becomes `sendRequest`. In withdraw-type, `vb` becomes `WithdrawTypeClickListener`. The comments that name them have to follow, including the `Repositry` class note. `Offersdata` becomes `addOfferSection`, and its lists become non-null, because the section builder indexes into them. Every caller, probably the response handler that feeds sections in arrival order, has to be checked so it passes non-null lists. The class comment that names this method also needs updating.

There are a few edge cases to keep intact. The tracking step must still run only when the flag equals 1 and both checks pass. The random key must still be put after that step, so `trackEvent` never sees it. A shape other than "grid" or "singleBaner" must still add nothing, and `addView` must stay last, so a failing section is never half-added.

A test should pin down that the offers request carries each key with the expected source value, including the device id under `RF9CHI9` and `DD7VFR8`. It should check that `trackEvent` is not called when the flag is 0 or when either readiness check fails. It should also check that `VO9SOF8` is present on the payload handed to `sendRequest`. Finally, sections should appear in `mainLayout` in call order.